When a user leaves the VIP purchase without paying, all they get is a "not paid" toast, and the app cannot show a timed coupons offer. The server config should be able to drive both: a discounted win-back offer after a failed purchase, and a coupons-ad dialog. Both offers should stay under server control.

At present AppConfig holds only the basic remote settings: share_url, wx_appid, toutiao_unlocked_ad_event_count and a few others. When openVipPage gets an unpaid answer it can only toast R.string.vip_not_paid, because the config carries nothing for an offer. I plan to add four nullable fields. vip_coupons_ad_dialog drives the scheduled coupons dialog. win_back holds the retain dialog's texts. win_back_product_pay is the discounted product, and win_back_product_origin is the original product it is compared against. All four default to null, so a server that omits them keeps today's behaviour. I reuse VipProduct from the core entity package and do not define a parallel type, so the router can pass pay.id directly to VipBilling.purchase.

The router should show the win-back only when both products are present and a fragment manager exists. The purchase started from the win-back must not open it again, or it would loop. The test needs to configure both products and check the displayed prices. It also needs to confirm that paying from the win-back without success still ends on the "未开通会员" toast and leaves the episode locked.